The refinement select screen reads its metadata and section list through the old accessors on the buy-search view data. That data class now exposes its metadata and child sections under different names. The screen should keep loading screen metadata, selected filter text, group summary and sections from the current model, so refinements still render and post back correctly.

At the moment, when the view model processes a new buy-search response, it passes buySearchViewData?.metaData into loadMetadataAndProcess and processScreenMetadata. It also derives selectedFilterText and groupSummary from that same metaData, and builds the section stream from buySearchViewData?.sections. The view data model is being reshaped so that the metadata is reached through allMetaData and the sections through children. These reads therefore have to follow. I am keeping the null-safe chains exactly as they are, so a null view data still leaves selectedFilterText, groupSummary and the stream null, and null metadata still leaves selectedFilterText and groupSummary null. I am not touching the reset of navigateBack, the fresh filterParams map, or the postBackUrl assignment.

I need to check that allMetaData has the same type that selectedFilterTextOf, groupSummaryOf and the metadata processors expect. I also need to check that children still holds section items, so the collected list that filterSectionList and findFirstMatchingItem read from keeps its element type. Other callers of the old accessors probably need the same rename. A test should feed view data with metadata and children and assert that the sections, the selected filter text and the group summary all come through.